In the Yunnan second-level list, some items have no push time. For those rows the day header logic breaks, since the day key comes only from the push time. Such items should group by their creation time instead, so every row shows a sensible date header.

In the adapter's convert logic, topTime is built from UtilsTools.dataToString(item.getPushtime()) and then cut with substring(0, 10) to form the day key. That key is compared with upItemTime to decide whether the date header shows. When pushtime is empty, dataToString probably returns something shorter than 10 characters, or something meaningless. substring(0, 10) would then throw, or the row would get a wrong day key and a wrong header. Either way, items without a push time are not grouped correctly.

The item already carries ctime, so I fall back to it with TextUtils.isEmpty(item.getPushtime()) and pass whichever value applies to the same formatter. The rest of the comparison stays untouched. This is smaller than changing UtilsTools or the model. I need to confirm that TextUtils is imported and that ctime is in the same format dataToString expects. If both fields are empty, the substring can still fail. A test should bind a row with an empty pushtime and a valid ctime and check the header date, and also check that two such rows on the same day share one header.